In the brand list adapter, the bind method takes its adapter position as a parameter named `i`. It then uses that single letter in every header comparison and in all the index arithmetic into the hot, recommended and brand lists. That makes the section-offset logic hard to read and review. I want the parameter to have a descriptive name that matches the usual RecyclerView convention, with no change to how headers are titled, which brand is picked, or how the left/right placement flag is computed.

Right now `onBindViewHolder` receives `i`. It checks `isHeaderPosition(i)` and compares `i` against `hotHeaderPos`, `recommendHeaderPos` and `brandHeaderPos` to choose the title string. For item rows it computes offsets like `i - brandHeaderPos - 1` to index into `fragment.brand.data.brand`, `hot` or `recomemnt`. It derives `leftRightFlag` from `(i - header) % 4`, or `i % 4` in the recommended branch. The value is an adapter position, and a reader has to work that out from context. Nothing is wrong functionally. The need is readability.

I'm renaming the parameter to `position`, which is what RecyclerView's own signature uses. I'm not restructuring anything. I could extract a helper that maps position to a section and an offset, but that would touch behaviour-bearing arithmetic in a purely cosmetic change. It also makes review harder. So every use of `i` in the method becomes `position` and the expressions stay otherwise identical. That includes the odd-looking `(i) % 4` in the recommended branch, which does not subtract `recommendHeaderPos` like the other branches do. I keep it as `(position) % 4` so the rename stays purely a rename. Whether that asymmetry is intended needs a separate look.

The edge cases are about not missing an occurrence. A leftover `i` would fail to compile unless some other `i` is in scope, such as a loop variable or field further down in the else branch that I haven't re-read. So I need to check that the rest of the method's body does not reference `i` after the rename. I also need to check that no local named `position` already exists there, because it would clash or shadow. The nearby `leftRightFlag == 0` branch and anything below it should be scanned for the same reasons.

No test really needs to change, since behaviour is identical. A useful regression check would pin down the header titles at each header position. It would also confirm the brand picked at the first item after each header and `leftRightFlag` for a few positions in each section, so any accidental change to the arithmetic would show up.